Width adjustment for card views is called through a static-style helper, `LayoutUtils.adjustWidthIfNecessary(view)`, which reads awkwardly in Kotlin. The call should read naturally on the view itself and match idiomatic Kotlin style across the card views. Runtime behavior must not change.

In MediaCardView, inside `with(binding)`, the code calls `LayoutUtils.adjustWidthIfNecessary(mediaCardView)` before setting `clipToOutline` on the image and handling thumbnail-only padding. The helper lives on a utility object in `app.ui.util`. That is Java-style utility code. I would rather make `adjustWidthIfNecessary` a top-level extension function in the same package, so the call becomes `mediaCardView.adjustWidthIfNecessary()` and the import changes to the function itself. I could keep the object and add an extension that forwards to it, but that leaves two ways to do the same thing. A clean move is simpler.

Other callers of `LayoutUtils.adjustWidthIfNecessary` probably exist in sibling card views, and each needs the same import and call-site update. If `LayoutUtils` still holds other members, those stay. If it ends up empty, it can be deleted. The function body must keep its current logic so widths are unchanged. Any existing test of the helper should be repointed to the extension and should still pin down when the width is adjusted and when it is left alone.